Several things on the main navigation screen drift out of step. A wind entered relative to the course shows at first but is probably lost once the screen comes back from pause, and an instrument's true wind angle, which is measured from the bow, is drawn as if it were a direction from north. Entering the wind with a waypoint set saves best-route mode without switching the display to it. After a restart, ending a capture goes back to directions instead of the saved mode. Cancelling a capture leaves the compass mode it forced. Each of these should end in the state the user expects.

I start with the wind. windToRouteManual adds the entered angle to the boat's bearing, passes the result through Calc.putInRange, stores it as config_wind_dir, and then reports it through NavSource.trueWindAngle. The trueWindAngle callback hands the value to instrument.setWindDir without change, the same as trueWindDirection does. So the dial looks right at first only because both callbacks do the same thing. The value is a direction, though, and NavSource probably replays what it last heard when a listener registers again. After a pause and resume the screen would then get back the older direction and drop the new one. The shared callback also means any real true wind angle from an instrument gets drawn as a bearing from north, which is wrong.

The fix I want is the plain one: send the value as what it is, using trueWindDirection. Then make trueWindAngle an empty callback on this screen. I could convert the angle instead by adding the current course in the callback. But windToRouteManual already does that conversion, and the dial only shows a direction, so keeping one path is cleaner. The Javadoc on the callbacks needs rewording, because it now describes the old double path.

The second problem is STATUS_OPERATIVE. It starts at 6 on every new instance. onCreate reads config_mode and passes it only to changeStatus, so the screen shows the saved mode while the field that capture states restore to still says 6. If a user picks start (4), restarts the app and captures a bearing, getBearingClick then lands on directions. I will assign the config_mode value to STATUS_OPERATIVE first and then call changeStatus with it. The field comment, which says the field begins at 6 for every instance, has to change to match.

Third, in both manual wind entries the block that moves from directions to best route sets STATUS_OPERATIVE to 0 and calls saveMode. It never calls changeStatus, so the instrument keeps showing mode 6 until some later event. Adding changeStatus(STATUS_OPERATIVE) after saveMode in both places brings the display in line. I leave the condition as it is: appl_type 0 or 1, a waypoint defined, and current mode 6.

Fourth, cancel_get_bearing hides the button and brings the ad back, but it does not restore saveCompassMode, even though getBearingClick does after statuses 1 and 2. A cancelled wind capture therefore leaves the compass in the forced mode. I will restore saveCompassMode on cancel, except when the instrument's status is 3. That capture, the bearing reference, saves no compass mode, so restoring would apply a stale value. I will add a comment to say why, and widen the saveCompassMode doc to name both paths that restore it.

For tests, I want these pinned down. A ground-relative entry of 400 stores 40, and with a waypoint it moves both STATUS_OPERATIVE and the instrument status to 0. An unparsable route angle leaves the stored wind as it was and keeps the dialog open. A route angle of 30 at bearing 350 stores 20, and windDir is still 20 after the controller pauses and resumes. A direct trueWindAngle call of 119.5 leaves windDir at 20. On a fresh instance restored into mode 4, windDirCompass sets compass mode 0, and cancelling returns compass mode 2 with status 4. Completing a capture through getBearingClick also returns status 4 and keeps config_mode at 4. The test setup needs to keep the ActivityController so it can pause and resume.